The update installer hard-codes the literal "update.apk" as the downloaded file's name, in both the Sharp path and the EPD service path. If the download code names the file differently, installs silently fail. The installer should use the same name the download step writes.

Once the update download succeeds, UpdateAppUseCase gets back a directory, updateFileLocation, and installs from it. On Sharp devices it builds the path from that directory plus "update.apk" and calls sharpService.installApk. On other devices it passes the directory and "update.apk" separately to service.installAPK through the EPD service connector. The file name is a literal written twice here and probably also once in DownloadUpdateCall, which writes the file. Nothing ties these copies together.

I'll refer to DownloadUpdateCall.UPDATE_FILE_NAME from both branches, so the download call owns the name. I'd rather not add a private constant in this use case, because that would still be a second copy. I still need to check that DownloadUpdateCall declares that constant publicly and uses it when saving. This matches the wider cleanup replacing magic values with named ones, such as the HTTP codes, Room conflict strategy and intent actions. A test should confirm both install branches receive the exact name DownloadUpdateCall writes.